Date-picker callbacks build their year/month/day value with several different tuple classes. One is the oddly named rf.g_2, others are DateValue from more than one package. These don't line up with the single type the shared date helpers expect. Every callback, including the issue-date listener, should pass one standard three-value type so picked dates reach the form consistently.

Right now IssueDateSetListener wraps the picked year, month and day in a new rf.g_2 and hands that to CommonUtils.setTripleDate along with form.issueDate. It then copies form.issueDate.text onto tvIssueDate. Sibling callbacks do the same job with rf.g_2 or with DateValue from tuples or model. The helper signatures probably take one type, so these mismatched wrappers are the friction. The fix is to standardise on kotlin.Triple everywhere, including the activity fields like followupDate, fromDateValue and toDate, and what getTodayDate returns. I won't add yet another local tuple class.

In this file that means importing kotlin.Triple and constructing a Triple in the same order, year then month then day. The resetError call and the label copy keep their order. I still need to check that setTripleDate and formatDate accept Triple in the callers I'm not touching. A test should pick a date and assert that form.issueDate.text and the label match.